The course screens (FolderLevelCoursesActivity and OfflineCenterCoursesActivity) look up their views by names such as the courses recycler, the no-data view, the search holder, the title and the toolbar. The shared row binding holder only offers generic slots like firstView and extraView, so those screens cannot reach their views. The holder should also expose each view under the name its screen uses.

Today the RowBindingHolder constructors store what they receive in generic fields: thirdView, titleView and extraView, plus secondView in the second constructor. Nothing points to the views under the names the two course screens use. For the first layout (type 0, FolderLevelCoursesActivity) I need coursesRecycler, noData, searchHolder, title and extra. For the second (type 1, OfflineCenterCoursesActivity) I need payload for its Toolbar and extra for its main LinearLayout. I could rename the generic fields, but other screens probably still read them. Instead I add public aliases and assign them in the same constructors as the existing fields, so current callers are left alone.

Most aliases are typed Object, because the views differ by layout. Only title is a TextView, and I set it from the same textView as titleView. The screens will need casts at their use sites, and I should check each one. The other constructors leave these fields null. A test should build each of the two constructors and check that each alias is the same instance as the view passed in.